The pull-to-refresh handler for upHomePageActivity uses the SmartRefreshLayout listener interface, callback and layout method through short, unclear names, and other refresh listeners across the app do the same. It should use the library's documented refresh API so it builds against it and is readable.

Today HomePageRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(com.scwang.smartrefresh.layout.a.l). On refresh it calls activity.normalView.a(false), hides loadmore, shows gifimg, and per the comment resets iCurrent to 1 before reloading. The names d_2, a.l, b and a(false) say nothing about their purpose and probably do not match the library's public API, so the listener may not register or compile. I'll implement listener.OnRefreshListener, override onRefresh(api.RefreshLayout), and call setNoMoreData(false). I won't add a local adapter interface, since the library's own types are what the layout expects.

Visibility toggling and the paging reset stay as they are. Sibling listeners (integral, user and team records, select game, game details, competition, message, details) need the same renaming, including i(3000) becoming finishRefresh(3000). Whether this file also calls i(...) further down still needs a look. A test should check that onRefresh clears the no-more-data state, hides loadmore, shows gifimg and resets iCurrent to 1.